Caught exceptions across the app are reported through a helper with the unclear name com.google.a.a.a.a.a.a_2, invoked as a_2.a(e). The call sites in the call screen, networking, chat, contacts and logging code are hard to read, and they depend on that odd helper. We want every such site to report the exception through the plain standard Java stack-trace call. The surrounding logging and recovery behaviour should stay exactly as it is.

In CallScreenActivity there are four places that hand an exception to com.google.a.a.a.a.a.a_2.a. Two are in onCreateForNewCall and onResume, where a fresh Exception is built only to capture a trace when there is no active call. One is the KandyIllegalArgumentException catch in mergeActiveCalls. The last is the NullPointerException catch after setupCallChocklateButtons. Each of these only needs the stack trace written out, and Throwable.printStackTrace does that directly with nothing extra to depend on. So I'll call ee.printStackTrace(), e.printStackTrace() or npe.printStackTrace() in place of each helper call.

I'm not routing these through LogManager2 instead. That would change what ends up in the logs, and the error, debug and verbose lines next to each call already carry the message. Keeping the fix to a one-for-one swap leaves the control flow exactly as it is. callerCallRecord is still set to null after the merge failure, and the call-list checks still run after the no-active-call trace.

The same swap has to happen at every other call site of the helper. That includes LogManager2's exception method, NetworkWatcher, WebRTCCallManager, the chat items and the contact fragments. AlienContactDevice also imports a_2 directly, so that import must go. Afterwards I'll search the project for any leftover reference to the com.google.a.a.a.a.a package and confirm it builds without it. There is no new behaviour to test beyond a clean compile and the existing flows still running.